The expenses list's header cannot be drawn today: asking the screen content for that header fails outright, so the expenses list's sections cannot be built. The header should render and let the user choose the list's sort. The notes on what is still pending should say where the header now lives.

Today ScreenContentLambda2 has no case for kind 19, so it falls to the default and throws an IllegalStateException that points at pending/unnamed/ScreenContentLambda2.2.java. The pending body, renderFooterBar, reads state.filter, which ExpenseUiState does not hold. It also calls UrlStringifier.EnumSelector, which is still pending. I would rather not wait on those. I'll write the header plainly as ExpensesScreenPartsKt.expenseListHeader, fed with state.sort, with onAction serving as the screen's onSortChange. That lets ReportScreenLambda case 1 and its sections build, and listControls can go.

This file keeps renderFooterBar unchanged. Its header comment should say that kind 19 is now handled in the built class, so nobody restores both versions later. A test should check three things: kind 19 no longer throws, choosing a sort calls onSortChange, and the composer skips to the group end when shouldExecute is false.